The favourites page has two tabs. The second one lists favourite channels, but it should show the user's favourite social feed posts instead. Users should find their saved feed items next to their favourite VOD entries, so that tab needs to list those items.

Right now FavoritePageFragment builds its pager list from two fragments: a FavoriteVodFragment and FavoriteChannelFragment.newInstance(). The BaseViewPager keeps every page alive because its offscreen limit matches the page count. The second page is the one to change. I'll swap its fragment for the social package's FavouriteFeedFragment and add the import. The list still has two entries, so the page count, the offscreen limit and the VodFragmentPagerAdapter wiring all stay as they are.

Some things still need a look. The tab titles and indicator probably still say "channel" and need new text. The delete-select popup (FavoriteSelectDeletePopupWindow) and any per-page edit mode may call FavoriteChannelFragment methods through mFragmentsList, so those casts and calls must handle the feed fragment. Analytics events for that tab may need renaming too. A test should open the favourites page, swipe to the second tab, and confirm it shows a FavouriteFeedFragment listing the user's favourite feed items.